Tests that share the app reset helper still leak state between runs. The purchase-order temporary store and FileProvider's cached roots survive from one test to the next. Today each test class has to clear them by hand, and the classes do it in different ways. Any test that forgets the cleanup can see another test's data or another test's files folder. A single reset should give every test a clean start.

At present resetApp clears the database singletons in DatabaseHandler and ReadOnlyDatabaseHandler and empties PublicProcs.shoppingCartList. Two more statics outlive a test. One is the PurchaseOrderTemporaryStore instance. The other is FileProvider's static sCache, which keeps the roots it parsed, while each test gets a new files folder. PurchaseOrderJobsTest clears both itself in setUp and clears the store again in tearDown. SettingsJobsTest clears the cache through its own forgetFileProviderRoots helper, which uses raw reflection. That is duplicated, and other tests probably miss it.

I'll move both clears into resetApp next to the cart clear. For the cache I'll use Robolectric's ReflectionHelpers.getStaticField, as the purchase-order test does, rather than keep the hand-written Field code. Then I can delete the per-class cleanup, the forgetFileProviderRoots helper and the imports they no longer need. The calls to resetApp in setUp and tearDown stay, so the clears still run at both points. A check worth keeping: a test that shares a file through FileProvider after another test has done so still resolves paths under its own files folder.